The dependency-injection factories, such as AccountDatabaseFactory, use short opaque types like q7.c_2, z7.a_2 and q7.b_2 for their provider interfaces and null-check helpers. That makes the wiring hard to read and to check against the rest of the injection setup. The factories should use the standard Dagger and javax.inject provider types and Dagger's precondition helpers, so the graph reads like normal Dagger code without changing what it builds.

AccountDatabaseFactory implements q7.c_2<AccountDatabase>. It takes its Application through a z7.a_2 provider, and provideAccountDatabase wraps module.provideDatabase(application) in q7.b_2.d. From how they are used, q7.c_2 acts as Dagger's internal Provider, z7.a_2 as javax.inject.Provider, and q7.b_2.d as the null check applied to @Provides results. The names are unclear, so I'm mapping them to their likely roles. I'll write the fully qualified types, dagger.internal.Provider and javax.inject.Provider, at each use instead of adding imports. That keeps the change local and avoids clashes with two classes both named Provider.

The behaviour must not change. Construction, create(), the stored module and applicationProvider, and the non-null check on the provided database all stay as they are. Only the types and helper names change. The same renaming has to go through every other factory and through DaggerAppComponent's builder and fields. If any file still uses q7.c_2, the types won't match. A test should build the component and confirm that the account database resolves. It should also check that a null return from provideDatabase still throws.